Several identifiers in the cut-effect code are misspelled or misleading. `isContentExits` should read `isContentExists`. `setiSaveCallback` has a stray "i". In the paste screen, a method and a badge are named "downloaded" but actually track an in-progress download. The progress callback's parameters are called `total`/`speed` when they mean current and total. Rename them so readers aren't misled.

`CutEffectRes.isContentExits` checks for `<resName>_data/config.json` and returns true only if that file exists. If the data directory exists without that file, it clears the directory and returns false. Several callers depend on this method: HomeActivity, ThemeListAdapter and a comment in DownloadTask. The tests in this file also call it by the misspelled name. So the method rename to `isContentExists` has to reach every caller and the two assertions here, which keep checking the same outcomes. I'll rename the locals around it too (`str`, `file2`, `chidFile`, `contentExit`), without changing behaviour.

In PasteActivity, `isEffectDownloaded` actually asks `DownloadManager.isDownloading`, so it becomes `isEffectDownloading`, and its badge becomes `downloadingBadge`. The `onProgress` arguments are probably current and total, judging by the divisions, but the listener interface still needs a look to confirm the order. `setiSaveCallback` in CutResSaveView needs renaming wherever it is defined. The tests only need to keep passing under the new names.